Two tests in NCoreCommonEngineTest check that OTA is refused with error 16386: one through startOta with a byte array, one through startOTA with a file path. Each builds the same five-method anonymous OtaBlockListener inline, where only onOtaError does anything and the rest are empty. The copies crowd out what each test actually checks, and any change to the listener interface has to be made twice. The tests should share one error-collecting listener so they read clearly and stay in step.

Right now both OTA tests in NCoreCommonEngineTest pass a hand-written object implementing OtaBlockListener. It has empty onStart, onProgress, onOtaSuccess and onEnd, and an onOtaError that appends the code to a local otaErrors list. After the call, each test waits with idleUntil until that list is non-empty and asserts it equals listOf(16386). The two listener bodies are identical apart from where they sit. The first test passes the listener to startOta with a 64-byte array; the second passes it to startOTA with the path of a written ring.bin file.

I'll move the listener into a private function on the test class, errorsInto(codes: MutableList<Int>), that returns the object expression. Each test then passes errorsInto(otaErrors). A parameter works better than a shared field: each test still owns its own list, so nothing carries over between tests, and the idleUntil and assertEquals lines stay as they are. I'm not adding a reusable no-op base listener, because only this file needs it. I'm also not collecting messages or success events, because neither test asserts on them. This follows the same cleanup in the other tests, where repeated setup became a small private helper.

Behaviour stays the same. Each listener still appends codes from the callback thread into the test's own list, and the assertions are untouched. The tests keep pinning down that both entry points, byte array and file path, report exactly one error, 16386, under the same conditions as now. If OtaBlockListener ever gains or changes a method, only the helper needs updating.